The dialog fragments in the controller screens, starting with AdiActionAndExitDialog, do not use the standard DialogFragment API. They override and call methods with unclear short names such as N0, m0, s0, z0, W1, o, j, T1 and T. As written they probably do not build against the fragment library, and even if they did, the framework would never call those lifecycle hooks. So the dialogs would not size themselves, stay non-cancelable, read their arguments or release their bindings. Each dialog should behave correctly through the normal fragment lifecycle, with its current behaviour unchanged.

Right now AdiActionAndExitDialog has @Override on methods named N0, m0, s0 and z0. It calls c2 and A1 on the new instance, gets the dialog through W1(), the activity through j() and the arguments through o(). It dismisses through T1() and resolves strings through T(). None of these names is part of the DialogFragment API that the class extends, and I can't tell what they are meant to be. The intent is still clear from the bodies and comments. N0 sizes the window to 90% of the screen width and centres it, which is onResume work. m0 hides the soft keyboard and turns off cancel-on-touch before calling super, which matches onActivityCreated. s0 reads the serialized arguments, which belongs in onCreate. z0 unbinds the view bindings, which belongs in onDestroyView.

So I map each call to its standard counterpart and leave every body as it is. c2(false) becomes setCancelable(false) and A1(args) becomes setArguments(args). W1() becomes getDialog(), j() becomes getActivity() and o() becomes getArguments(). T1() becomes dismiss() and T(res) becomes getString(res). The 90% width calculation with truncating intValue, the swallowed exception in the resize block, the "ok_dialog_details" and "dialog_payload_details" keys, and the "0" default for "site_name" all stay as they are.

I considered moving the soft-input and cancel setup out of onActivityCreated into onViewCreated or onStart, since onActivityCreated is deprecated in newer fragment versions. I'm not doing that here. The goal is to restore the intended behaviour, not to redesign it. Keeping the same hook also keeps the same ordering relative to super, so the dialog window is configured before the base class finishes its own setup. A lifecycle move can come later as its own step.

A few edge cases carry over. In onResume, getDialog() or getActivity() could be null, but the try/catch there already absorbs that and leaves the default layout. In onActivityCreated the calls are not guarded, which is the existing behaviour. In onCreate a missing "ok_dialog_details" still leaves actionDetails null, and onCreateView will then fail on the icon as the comment says. In populateHistoryDetails a null HistoryModel now calls dismiss() and returns before any view is filled. The footer is still set only when AdiController.isAdiM() is false. Its format arguments are the literal count 1 joined with the minutes unit, the after-flush and flush-cause strings, the pressure value and its unit title, all now resolved with getString. onDestroyView still calls unbinder.unbind() once after super.

The same pattern runs through the sibling dialogs, and they need the same treatment so the package builds together. AdiAlertsPopupDialog and AdiDownstreamNoticeDialog also override the show method. Their transaction calls map to beginTransaction and commitAllowingStateLoss, and only IllegalStateException is still caught and logged. In AdiNoticeDialog the T1 override becomes dismiss, and its bare @BindView needs the R.id.HTI_controller_ok_dialog id. Other dialogs in the package probably follow the same pattern and still need a look.

A test should create the dialog through newInstance with a DialogActionDetails and a HistoryModel. It should then check that the arguments round-trip, that the dialog is not cancelable and not cancelable on touch outside, and that after resume the window width is the truncated 90% of the display width. It should also check that a null history payload dismisses the dialog, and that the footer is filled only when the controller is not AdiM. Tearing down the view once should unbind cleanly, so the test can also confirm that onDestroyView runs through the real lifecycle.